When a seamless window's size and location have just been set, the next paint should treat the window as fully on screen. Instead, that first paint can still take the partly-off-screen path, so the window is drawn clipped at 0/0. The intended one-paint exception should actually hold.

In the paint routine, setSizeAndLocationCalled is reset to false near the top, before the backstore handling. The comment there says this is so that only the first paint after setSizeAndOffset sees the flag as true. Further down, the partly-off-screen branch tests !setSizeAndLocationCalled together with !wRec.equals(oTSRec). By the time that test runs, the flag has always been cleared, so the first half is always true. The "just resized" case is never skipped, which defeats the documented intent.

I'll capture the flag in a local, justSetSize, before clearing it, and test the local in the later condition. Moving the reset below the check could also work, but it would be fragile if the backstore path between them returns early. In that case the flag would survive into a later paint. Capturing the value first keeps the reset unconditional.

A test should check two things. The first paint after setSizeAndLocation, with a clipped wRec, should not take the 0/0 visible-part path. The second paint, with the same geometry, should take it.